The printer drivers disagree on what they call the pieces of the closing report. In the PrintF web printer, the list of RT files and the per-department totals map passed into RtClosingReport are named ticketPrinterFiles and vatCodes. The second name is misleading, since the map holds department totals, not VAT codes. The names should match what the other printer drivers use, so the closing-data code reads the same everywhere. Small leftover clutter in the raw-print path should also be tidied. Behaviour must not change.

In requestClosingData, PrintFWebPrinter builds an empty ArrayList<RTFile> called ticketPrinterFiles and a HashMap<Integer, Double> called vatCodes. It passes both to the RtClosingReport constructor next to vatReports and grandTotalsReport. The vatCodes name suggests a VAT-code lookup, but it sits in the slot that other drivers treat as department totals. The XONXOFF and Oli drivers are moving to rtFiles and departmentsTotals, so I use exactly those names here rather than inventing a third pair. Both are plain local renames: the declaration and the single use in the constructor call. Nothing outside the method can see them.

While I'm in the file, printRawImplementation declares a result flag set to false up front. It is then assigned once from lastError.getErrorType() == PrintFErrorType.NO_ERROR and returned. I return that comparison directly instead. The catch block still records an UNKNOWN PrintFError and returns false, so the outcome is the same on every path. No tests need new assertions, because nothing observable changes. I would only confirm that the build compiles and that the existing closing-report and raw-print checks still pass. I'd also grep for any remaining ticketPrinterFiles or vatCodes references in this class so none are left behind.